The bag screen's code still uses names left over from ranking and mail screens. The three tab buttons for gifts, match tickets and other items are called rankall, rankmonth and rankweek. The item-count label is called emailCount_tv. The grid id, the per-item number label and the title images use rank or mall names too. Listener parameters are called arg0. Anyone reading or changing this screen has to translate every name back to what it really shows. Please make the names in the bag activity match their real role. Runtime behaviour must stay exactly the same.

The activity sets up a bag screen. It has three tabs bound to hy_bag_btn_gift, hy_bag_btn_matchticket and hy_bag_btn_other, plus a grid of goods, a goods-count label, a page indicator and sell/receive buttons. The code works, but its identifiers describe other screens. The tab fields are rankall_btn, rankmonth_btn and rankweek_btn. The label bound to hy_bag_tv_goodscount is emailCount_tv. The grid id local is rank_lv_id. The per-item count view is ranknum_tv. The title images are mall_tv_titlebg and mall_iv_title. This was probably copied from a ranking or mall screen and never renamed. It is misleading now: SetSelectedButtonState pairs "rankall" with the prize drawable and "rankweek" with the "other" drawable.

The fix is a pure rename inside this one file. Each name should follow the resource it binds to. That gives gift_btn, matchticket_btn and other_btn for the tabs, goodsCount_tv for the count label, gridview_id, goodsnum_tv and goodsnum_tv_id for the item count, and titlebg_iv and title_iv for the header images. I'm choosing names from the resource ids and not inventing new concepts, because the ids already state the intent. I'm leaving the resource names, drawables, margins and sizes alone. Changing layout XML would reach outside this file for no gain.

Some local names shadow or echo fields, and those get cleaned up too. The refresh handler declares a local mnCurrPageIndex, which looks like a member field but isn't one. I'll call it currpageindex, and the string built from it becomes spage. The anonymous click listeners take a parameter named arg0; I'll rename it to v to match the other listeners in the file. The adapter's getItem parameter becomes position. getCount can return HYBagManage.getInstance().GetTypeNum() directly, without a temporary. The download thread's constructor takes HYBagGoods obj; goods says more.

I have to be careful with the rename inside getView. The image click listener assigns mnSelectIndex = position, and position there is getView's own parameter. I'm only renaming getItem's parameter, so nothing captured by that closure changes. Also, the fields are referenced in SetSelectedButtonState, the three onCreate setup blocks and the handler that sets the count text. Every reference has to move together, or the class won't compile.

Nothing outside this class should refer to these private fields. A rename also touches no string resources, so the "共N项" text and the "current/total" page format stay the same. The empty-bag case, where pagecount is forced to 1, and the zero-based page index plus one are untouched. I'm only renaming the variables around them.

For verification, a build proves the references are consistent. A quick manual or instrumented check should confirm three things still work. Tapping each tab swaps the three backgrounds as before. The goods-count label and page indicator update after a data refresh, showing "1/1" for an empty bag. Selecting an item and pressing sell or receive still acts on the tapped position.